The ID-send helper no longer builds against the current framework and app-context APIs. The framework's exception now has the same simple name as our app-level exception. Several accessors the helper uses on the app context and on the service settings have also been renamed. The helper needs to compile again and behave exactly as before. It should still produce the version string for file names, pick the environment host, and load the app-start notification and device-support state. It must still report network and critical-restart failures to callers as the app's own exception.

Today the helper imports the app-level IdSendException from the base exception package. It throws that exception from loadAppStartNotification in two cases: when isResourceReady fails, with MSG_ERR_NETWORK, and when the framework throws, with MSG_IDSEND_CRITICAL_RESTART. The catch already names the framework class by its full name, jp.co.cynolia.idsend.framework.IdSendException. Other screens have just switched their imports from FrameworkException or IdSendFrameworkException to the framework's IdSendException. So two classes with the same simple name are now in play across the codebase, and the import approach has to be settled here too.

I keep the framework exception fully qualified in the catch, as it is now. I drop the import of the app exception and spell out jp.co.cynolia.sapp_jre.base.exception.IdSendException in the throws clause and at both throw sites. This matches how UI0082, UI0083 and UI0603 now handle the clash. Importing both is impossible, and renaming the app exception would ripple through every caller of onError2. Callers of loadAppStartNotification keep catching the same app exception type, so nothing changes for them.

The rest is accessor renames with no change in logic. getVersionForFileName calls getPackageInfo instead of getPackageInfo2, as BaseServiceActivity now does. It still replaces dots with underscores and still swallows NameNotFoundException. In getEnvironmentHost the flag now comes from getAppContext().getAppVersion() in place of getEnvironmentType(). That name is unclear to me, so I should confirm it returns the same environment code. The comparisons against -2 and -1 stay untouched.

On the settings object, getAppStartNotification becomes getNotification and setAppStartNotificationAvailable becomes setEnabled. setDeviceSupported becomes setShown. The code number, message, operation type and title are still read from the same "AppStartNotification/..." keys. The device lookup still uses the "device" section and the service name. Other files using the old settings names probably need the same update, so I'll search for the old names across the project.

A test should cover a few things. getVersionForFileName should turn a dotted version into underscores. loadAppStartNotification should return immediately when the feature is disabled. It should throw the app exception with MSG_ERR_NETWORK when the resource is not ready. It should set the notification fields and setEnabled(true) when isNotificationOperation is true, and setEnabled(false) otherwise. setShown should receive the result of isDeviceSupported. A framework exception raised inside the try should come out as the app exception carrying MSG_IDSEND_CRITICAL_RESTART.